The rewarded video ads manager still carries interstitial names in its code. The private helper that takes the next ad off the queue is called as if it returned an interstitial ad, and the local variables in the state checks are named interstitialAd even though they hold rewarded video ads. This misleads anyone reading or debugging the rewarded flow and invites confusion with the separate interstitial path. The wanted outcome is a manager whose names consistently describe rewarded video ads, with no change in behaviour.

The manager keeps a queue, mRewardedVideoAdQueue, of TTPRewardedVideoAd wrappers. The private helper getInterstitialAdShowFromQueue simply polls that queue, and show() uses it to set showingRewardedVideoAd. The methods cached(), loaded() and notCached() each peek at the head into a local called interstitialAd and return false, false or true respectively when the queue is empty, otherwise delegating to the ad's own method. The logic is right; only the names are wrong. They were probably carried over from the interstitial manager, and now they suggest the wrong ad type is involved.

I will rename the helper to getRewardedVideoAdShowFromQueue and the locals to rewardedVideoAd. The helper is private, so its only caller in this class is show(), and nothing outside the class can depend on its name. I keep it as a renamed method rather than inlining the poll because the queue-management block exists to keep queue access in one place. The public methods cached, loaded, notCached and show keep their signatures, so callers are untouched. I still want to search the project for the old helper name in reflection or log strings, though I expect none.

Behaviour does not change. poll still removes the head even when it is not loaded, as the comment in show() says. The empty-queue results stay as they are: false for cached and loaded, true for notCached. Existing tests should keep passing as they are. If coverage is thin, a test should pin down those empty-queue results and show that show() takes the queued ad off the queue, so the rename is shown to preserve them.